The create-doubles onboarding screen still reports its page view through the older DorrivanTracker call that takes a string resource ID. The other onboarding and tutorial screens are moving to a newer tracking and navigation API. This screen should log its view the same way, so analytics stay consistent across screens.

In onViewCreated, CreateDoublesOnBoardingFragment calls DorrivanTracker.trackState with the raw resource R.string.dorrivan_create_doubles_onboarding and a null second argument. Other tutorial fragments, such as the digital offer one, are being moved onto the newer helpers; there NavigationHelper.navigate becomes navigateTo with the activity. So the tracking entry point here probably has to follow the page-based variant. That variant takes the resolved page name, so I pass getString of the same resource, keep the null extra data, and leave the tracked page name itself unchanged.

Calling getString is fine here because onViewCreated runs while the fragment is attached. The preference write that marks IS_USER_VIEWED_CREATE_DOUBLE_ON_BOARDING and the later ViewPager binding stay as they are. Other trackState callers probably need the same migration and should be checked. A test should confirm that creating the view logs exactly one page event under the resolved name and still sets the viewed flag.